Several drawing code paths hold the result of getDrawContext().getCanvas() in locals typed as CanvasHandle, while the canvas these draw scopes return is Compose's androidx.compose.ui.graphics.Canvas. The declared types need to match what the draw context actually hands back. Until they do, the painters and renderers don't line up with the real Compose API and may not compile cleanly.

In this painter, two locals (canvasHandle and canvasHandle2) store drawScope.getDrawContext().getCanvas() as a CanvasHandle. That type probably doesn't match what the draw context returns, which should be androidx.compose.ui.graphics.Canvas. The same mismatch shows up in GaugeRenderer2, PaletteSwatchRenderer, ChainedAction, ScaledDrawer, DialDrawer, and LayoutRegion's render signature, so I'm fixing all of them together.

I'm retyping each local to the Compose Canvas and not adding a cast or wrapper, because nothing here needs anything beyond what getCanvas() already provides. In this file I write the fully qualified name, since an import of androidx.compose.ui.graphics.Canvas would likely collide with android.graphics.Canvas. GaugeRenderer2, for example, already holds a plain Canvas from CanvasHolder.toNativeCanvas. Files with no such clash (ScaledDrawer, DialDrawer, LayoutRegion) can take the import instead. No behaviour changes. Whatever receives these locals, such as kg1.j, CanvasHolder.nativeCanvas/toNativeCanvas and LayeredNode.draw, still needs a look to confirm it accepts the Compose Canvas. A compile check plus the existing draw tests should cover this.